The debug drawer setup in DebugActivity refers to the debugdrawer commons modules by unclear names (c_2, b_2, e_2, f_2). Nobody can tell which panel each one is, and they probably do not match the library's public classes. The drawer should reference the device, build, network and settings modules by their real names, in the same order.

Right now the activity builds a list of DebugModule instances. It adds LibsInfoModule, ProtocolInfoModule and UserAgentInfoModule, then c_2, b_2 and e_2, then EnvironmentModule and f_2. It copies the list into an array for the drawer. The four odd names come in through imports from io.palaima.debugdrawer.commons. Nothing in this file says which panel each one is. I read them as c_2 for the device module, b_2 for the build module, e_2 for the network module and f_2 for the settings module. I still need to check that the commons package exposes DeviceModule, BuildModule, NetworkModule and SettingsModule under those names and with no-argument constructors. I'll fix the imports and the constructor calls together so the order stays device, build, network, environment, settings. Otherwise the panels would come out rearranged.

I'd rather name the real classes directly than add wrappers or aliases, because aliases would keep the same confusion one layer down. Other sources in the project have the same kind of opaque references to RxJava, utilcode and org.json types, and they are being fixed in the same pass, so the build only works once all of them resolve. The check is that the activity compiles and the drawer shows the same panels in the same order as before.